The DAO implementation for article_download_entity_reference refers to its types through short, unclear names such as hs.w_2, androidx.room.s_2, androidx.room.r_2, m4.l_2, androidx.room.e0_2, androidx.room.f0_2, k4.c_2 and k4.b_2. Nobody reading it can tell which RxJava or Room type each one is, and it does not line up with the sibling DAOs being moved to the real names. The class should refer to the descriptive Room, SQLite and RxJava types (Single, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil). Its behaviour, SQL and public contract must not change.

Right now the class imports hs.w_2 and uses it as the return type of insertReference, countReferencesFromOtherArticles and getReferencesByEntity. It also calls w_2.v to wrap the insert callable. The three adapters are typed as androidx.room.s_2 and androidx.room.r_2, and their g overrides take an m4.l_2 statement. The query methods build an androidx.room.e0_2 through e0_2.g, hand a callable to androidx.room.f0_2.c, open the cursor with k4.c_2.d and look up column indexes with k4.b_2.e. Going by how each one is used, these are the RxJava Single, Room's insertion and deletion-or-update adapters, the SQLite statement, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil. The names themselves say none of that.

The need is readability and consistency. The print-issue DAOs and PhotoDaoImpl are being moved to io.reactivex.Single and to the androidx.room and androidx.sqlite.db type names in the same sweep. If this file keeps the opaque names, it is the odd one out, and anyone checking its bind order or cursor handling has to guess what each type is.

I keep this to a rename of types only. The method names d, g, v, c and e stay exactly as they are, because the overrides and calls depend on them and renaming them is a separate and riskier job. The SQL strings, the bind positions, the placeholder counts (3 for the count query, 2 for the lookup), the null handling and the comments all stay untouched. For style I import io.reactivex.Single, since it appears in every public signature. The Room and SQLite types I write fully qualified inline, because this file already spells out androidx.room.s_2 and its neighbours that way. The sibling files switch to imports, and I could do that here too, but keeping the inline form means each type reference changes in place and nothing else moves.

There is a catch. This only compiles if the types under the new names still offer the same short members: d and g on the adapters, Single.v, RoomSQLiteQuery.g, RxRoom.c, DBUtil.d and CursorUtil.e. That needs a look against the library types the project actually links. The implemented interface ArticleDownloadEntityReferenceDao also has to declare its return types as io.reactivex.Single. If it still says hs.w_2, the overrides will not match, so I probably need to change the interface in step. Callers that hold the results as w_2 need the same check.

Nothing in the runtime path should shift. The insert still runs inside database.e() and the wrapped callable. The count still reads the single COUNT(1) row, which comes back even when nothing matches, and gives 0 when the article or entity id is null. The lookup still sizes its list from _cursor.getCount() and returns an empty list, never null, when no rows match. The entity type still goes through the same converter before it is bound as a string.

For tests, the key thing to pin down is that the class compiles against the interface and that behaviour is the same as before. That means an insert followed by a getReferencesByEntity returning the row with all three fields intact. A duplicate insert should replace, not add. countReferencesFromOtherArticles should leave out the given article's own rows and return 0 for a null id. Update and delete should match only when all three columns are equal. A null column in the passed reference means nothing matches.